Digit-normalization helpers are currently spread across several helper classes: BarcodeTables, EanHelper, EncodingHelper and a codetext BarcodeEncoder. Different encoders, PZN among them, reach for whichever one is nearest. The checksum calculator call and the checksum option enum are also being renamed. Each encoder should use the one shared helper and the new names, so that every barcode type filters and trims or pads input the same way.

PznBarcode.normalize first counts the digits in the input using the symbology BarcodeTables.filterChars. If there are at most six digits, it filters to a width of 6. Otherwise it uses a width of 7. If the result differs from the input and getIgnoreErrors() is set, it throws. Later it reads the checksum through calculator.getChecksum(). The same filtering lives in several other places too, and those encoders move to the consolidated barcode8.BarcodeEncoder as well. There, the two-argument filterChars keeps only the allowed characters, and fitToWidth takes over the three-argument form that forces a fixed width. So I keep filterChars for the digit count, use fitToWidth for the 6 and 7 cases, and switch to calculator.calculate().

The selection logic and the mismatch-then-throw check stay exactly as they are. The point is for behavior to be identical, not different. Other callers need the same update: Scc14, UpcE, Postnet, Isbn, Ismn, Issn and Sscc18. UpcE also moves from ChecksumOption to TriStateOption. A test should pin down PZN inputs with six and with seven or more digits, inputs containing non-digits, and the resulting checksum text. This confirms that fitToWidth really matches the old three-argument filterChars.